The popup window constructors keep a redundant local alias of the Activity parameter, context1, and use it for the dimming and undimming calls. The alias is noise and suggests a distinction that doesn't exist. This is part of a small readability cleanup, and the dim-on-construct and restore-on-dismiss behaviour must stay exactly as it is.

In the ChangePhoneSelectPupwindow constructor, the Activity parameter is copied into a final local, context1. That local is used to add FLAG_DIM_BEHIND and set the alpha to 0.3f. It is used again inside the anonymous OnDismissListener to clear the flag and restore the alpha to 1f. The copy probably exists because older Java required a final variable for capture in an anonymous class. The parameter context is never reassigned in the lines I can see, so it is effectively final and the inner class can capture it directly. I'll drop context1 and use context everywhere. I'm not switching to the this.context field, so the captured reference stays the same object it is now.

Behaviour doesn't change: the same Activity is dimmed at construction and restored on dismiss. The existing comment about needing to dismiss each instance still applies. The other popup, ChangeHeadViewPopupWindow, gets the same treatment alongside the single-use temporaries in StringUtils and ScanViewUtils. A test only needs to confirm the window is dimmed after construction and back to alpha 1f with the flag cleared after dismiss.